On the invite settlement screen, a failed bank card lookup wipes the private account's province and city. Depending on which side is currently selected, it can also clear the branch bank of the public account instead of the private one. Only a successful lookup should reset the private province, city and branch, and it should never touch the public side. Separately, the keyboard-height listener attached to the activity window is never detached, so it outlives the fragment's view and keeps firing after the screen is gone. Both should be fixed.

In the onNext handler of the card-BIN lookup, resetPrivateCity is called before data.isSuccessResult is checked. So any response, including an error, clears privateCity and privateProvince. resetPrivateCity then ends with resetBranchBank, which, as the existing comment says, clears the branch of whichever side isPrivate currently names. If the user is on the public side when the response arrives, the public branch is lost and the private branch is left stale. I'll move the resetPrivateCity call inside the success branch. Inside resetPrivateCity I'll clear privateBranchBank and tvBranchBank directly rather than go through resetBranchBank. That ties the reset to the private side whatever isPrivate says. Another option is to check isPrivate at the call site, but that just moves the same coupling somewhere else. I should check whether tvBranchBank is shared between the two sides. If it is, clearing it while the public side is shown may need another look, though it probably reflects the private entry here.

In setupBankCardInput, an anonymous OnGlobalLayoutListener is added to the activity decorView's ViewTreeObserver and never removed. The observer belongs to the activity, so the listener outlives onDestroyView. It then keeps computing keyboardHeight against destroyed views, and setupBankCardInput adds another listener each time the view is recreated. I'll keep a reference in a nullable field and register it with also. In onDestroyView I'll remove it from the same decorView's observer and null the field. Removal has to tolerate activity being null at that point, so the calls use safe calls.

Tests should cover a few cases. A failed lookup leaves the private province, city and branch as they were. A successful lookup clears all three even when isPrivate is false, and leaves the public branch alone. After the view is destroyed and recreated, only one layout listener is active.